When the car park list fragment's view is recreated, as after a detach and re-attach, the new list stays empty. Car parks delivered afterwards do not appear, and the data provider footer is missing too. The list should show its car park rows and the provider line every time its view is rebuilt, not only the first time the fragment is shown.

In ParkingListFragment.onActivityCreated, everything after the super call sits inside the check that mParkingInfoQuickAdapter is null. That block builds the adapter, inflates the footer, sets providerNameText, adds the footer to mListView and calls setAdapter. The guard was there so the footer would never be added twice. But a detach and attach produces a fresh mListView while the adapter survives. On the second pass the guard skips everything, so the new list view gets no adapter and no footer. providerNameText also still points at a footer that belongs to the discarded view.

I keep the guard around building the adapter, so rows and adapter state last as long as the fragment instance. I move the footer inflation, the providerNameText assignment, addFooterView and setAdapter out of the guard so they run for every new view. Each list view is fresh and gets exactly one footer, so the double-footer worry does not come back. The footer is still added before setAdapter, which older Android versions need. Rebuilding the adapter on every view would also work, but it throws away rows for no reason.

The test adds the fragment, detaches and re-attaches it, and then feeds one car park plus provider "p" through onGetParkingData. It asserts a count of 2 (row plus footer), that the first row contains the car park name, and that the footer's texts equal "p|".